When the card is terminated, the lifecycle state changes, but the USIM never finds out. Its state bytes still show the old state, and its file-API view of the card is left alone. A terminated card should look terminated to the USIM as well, and the USIM should be notified so it can adjust its file references.

Right now setCardState in CardStateManager refuses to do anything once the card is already CARD_TERMINATED. Otherwise it just stores the new byte and returns true. Nothing outside this class learns about the move, so CardState.stateBytes and CardState.applet keep their pre-termination view. I'll add a branch for the case where the incoming state is CARD_TERMINATED. It fills the first five bytes of CardState.stateBytes with 0xFF and sets byte 5 to 0xE0. Then, if the applet implements TerminationListener, it calls setFileApiReferencesForTerminatedState on it. I'm using an instanceof check so an applet that doesn't implement the listener is simply skipped. The existing guard already makes this run only once, because a second terminate returns false before the branch is reached.

I don't want a null-check on the applet. instanceof is false for null, so a missing applet is handled anyway. The lifecycle test should pin down that after GPSystem.terminateCard() the applet reports isTerminated() and CardState.apiRef is null. It should also check that setCardState and lockCard still return false afterward. The USIM side probably needs the listener method implemented so it clears apiRef; that still needs checking.